The end date picker dialog sets the wheel's selected text size by looking up a dimension through a bare integer ID. That number is unreadable and breaks if resource IDs shift between builds. The picker should size its selected text from the intended 18sp text-size dimension resource.

In EndDatePickerDialog the picker's setItemTextSize call takes two pixel sizes. The second comes from a named resource, net.evmedor.androidbaseconfig.R.dimen.textsize_17sp. The first is getDimensionPixelSize(2131165719), a hardcoded resource ID. Generated IDs are not stable across builds or library changes, so this lookup can end up pointing at the wrong dimension, or at none at all, and throw. Nothing in the number tells a reader what size is meant. I'm replacing it with R.dimen.textsize_18sp, which is probably what the integer stands for.

Next to it, the 17sp value is qualified with the base-config library's R. So I need to check that textsize_18sp resolves through this module's own R, as dp_11 and color_252525 do, or else qualify it the same way. Nothing else in the dialog should need to change. A quick check opening the dialog should show the selected item at 18sp and the others at 17sp, with no resource-not-found crash.